In the price alarm screen, the up (and presumably down) button auto-repeats while held, stepping the price every 250 ms. If the user presses back while the button is still held, the app should return cleanly to the invest view rather than staying on the alarm screen or stepping further. We need a test that pins this down.

The existing test opens the alarm view from the invest view and checks that its controls are on screen. It stops there and never exercises the hold-to-repeat behaviour of the price buttons. The comment I am writing says the price steps every 250 ms while held. A repeating callback on the main looper that outlives the view could disturb navigation after back is pressed. Only other code can tell whether that happens, and I still need to look at it.

Since only the test changes, I will drive the real path in Robolectric. I long-click R.id.up and idle the main looper 600 ms so a couple of steps fire. Then I call host.onBackPressed() and idle a further second so any leftover repeats would run. Finally I assert that host.getCurrentView() is the invest view again. That pins down that back still works while a repeat is in flight.